The forget-password binding class refers to lifecycle and data-binding types through unclear short names: I_2 and x_2 imported from androidx.lifecycle, and w1.i for the included bindings and the static inflate helper. Nobody reading or maintaining the class can tell what these are, and they do not line up with the real androidx types that the view model fields and lifecycle owners are. The class should use the real types (MutableLiveData, LifecycleOwner, the data-binding base class) so it reads clearly and matches the sibling binding classes being brought into line at the same time.

Right now ForgetPasswordBindingImpl imports androidx.lifecycle.I_2 and androidx.lifecycle.x_2. It uses I_2 as the type of the local LiveData variables in t(), passwordRequestLiveData and emailLiveData. It uses x_2 as the parameter type of G(lifecycleOwner), which calls super and then passes the same owner to the toolbar and progress bindings. The public constructor calls w1.i.B(view, 16, includedLayouts, viewIdMap) to map the views into an Object array. The private constructor reads progressViewBinding and toolbarBinding into locals typed w1.i and sets their j field to this. None of these names says what the type is. The usage tells me I_2 is the mutable LiveData that the view model exposes, x_2 is the lifecycle owner, and w1.i is the data-binding base class that provides B and the j field.

The fix is to name the real types: MutableLiveData and LifecycleOwner from androidx.lifecycle, and androidx.databinding.ViewDataBinding in full for the static B call and the two included-binding locals. I write ViewDataBinding fully qualified instead of importing it so it cannot clash with anything the class already imports. I could keep aliases or add wrapper types. That would only add another layer of indirection, and the sibling bindings (MainContentBinding, FavoriteAddBinding, RegistrationBindingImpl) are switching to MutableLiveData and LifecycleOwner directly, so matching them keeps the code consistent.

The renames must not change behaviour. The 16 passed to B, the dirty-flag masks such as 56, and the I(3, emailLiveData) registration all stay as they are. The G override has to keep overriding the base-class method, so its parameter type has to be the same LifecycleOwner the base class declares. The view model fields emailLiveData and the password-request field need to actually be typed MutableLiveData, or the assignments will not compile. That probably depends on view model changes elsewhere that still need a look. Some other unclear names remain, such as F_2 and H_2 in the registration binding, and I leave those alone here.

The main check is that the module compiles and that the forget-password screen still binds. Setting the lifecycle owner should reach both included bindings, and a change to the email LiveData should still mark the binding dirty and re-run t(), so the email field updates.